The startup screen code looks up its text through raw integer resource IDs such as 2131820654 and 2131820683. This covers the "later", email and messenger buttons and the titles and messages of the rate, feedback and new-version dialogs. A reader cannot tell which string a call shows without looking the number up. The numbers are also tied to one build's generated IDs, so they can silently point at the wrong text after resources change. The calls should refer to the strings by their resource names, and what the screen displays should not change.

Right now ScreenContent calls ComposeViewUtils.getStringResource with hard-coded integers. Three calls are in the button row: 2131820654, 2131820629 and 2131820659. Six more go into the three OpacityUtils.showAlertDialog calls. Each dialog gets a title and a message, for example 2131820683 and 2131820679 for the rate dialog. Nothing in the code says which text each number stands for. Someone reviewing the feedback dialog has to trust that 2131820640 is its title and 2131820639 is its message.

The underlying problem is that these literals are copies of values from the generated resource class, not references to it. The aapt-assigned IDs can shift whenever strings are added, removed or renamed, and nothing catches it. The compiler cannot tell me if 2131820666 stops being the new-version title. The fix is to import app.R and use R.string names: later, email, messenger, rate_dialog_title, rate_dialog_message, feedback_dialog_title, feedback_dialog_message, new_version_window_title and new_version_message. The code then documents itself, and a missing or renamed string becomes a build error.

I could instead declare named constants in this class that hold the same numbers. That would make the code easier to read, but the values would still drift away from the real resources. Referencing R is the only option that stays correct by construction. I also leave the composer group keys alone, including S(-1697214731), S(-1697210891) and the others. They are composition keys, not resource IDs, and their open and close pairing is what keeps the composition balanced. I only touch arguments that are clearly resource lookups.

The main edge case is mapping each number to the right name. A transposed title and message would still compile and would show the wrong text. So I check every ID against the generated R before replacing it, and I keep the argument order of showAlertDialog the same: title first, then message. The same number 2131820654 also appears in DialogButtonsContent, and it should map to R.string.later there too. Other screens probably use the same kind of literals, both strings and drawables. Examples are the labelRes and drawableRes chains in ComposeScreenLambda and the ActionChip icon in ContentLambda. Those should be converted in the same pass so the project is consistent, and any comment that quotes a raw ID should describe the resource instead.

Nothing about the behaviour should change. The isEmailAppAvailable check, the isMessengerAvailable condition and the independent visibility checks for the three dialogs all stay as they are, and those checks can still show more than one dialog in the same pass. The only difference is how the ID is written. If an R name resolves to the same integer as the literal it replaces, the compiled lookups are identical.

For tests, a Compose UI test should render the startup screen with the email app available and the messenger enabled. It should assert that the "later", email and messenger labels show the expected localized text. A second test should turn on each dialog flag in turn and assert that the dialog shows the right title and message for rate, feedback and new-version. That would catch any title and message that were swapped during the mapping.